The desktop system UI never starts the file manager's background service, so the file-manager jobs that depend on it (broadcast handling, file operations and similar) do not run once the desktop comes up. The service should be running as soon as the default system UI module starts.

Today DefaultSystemUiModule's start sequence sets up the status bar, creates the PcLauncherHost with the default state, and then registers a LockScreenReceiver for screen on/off. Nothing in it brings up ExplorerService. Any file-manager work that relies on that service being alive is probably idle until something else happens to start it. I can't count on that. Starting it in the module is the natural place, because it is where the desktop's long-lived pieces come up. I'll start it right after the launcher host, through application.startService, with an explicit Intent. That keeps it tied to the application context rather than to a window or activity.

Other code relies on ExplorerService too. BluetoothController checks ExplorerService.hasBluetoothPermission before toggling Bluetoothq, and otherwise opens the permission request activity. So the class has to be importable from here, and the service must be declared in the manifest. That still needs a look. A test should check that starting the module leads to a started-service Intent for ExplorerService.